The image screen's upload manager is named UpdateNameUseCase, though it enqueues an image upload on WorkManager. It also clashes with an unrelated UpdateNameUseCase elsewhere. The WorkManager provider is named as if it gave a location client. These misleading names should describe what the code actually does.

ActivityImageViewModel takes an upload.UpdateNameUseCase. Per its doc comment, that class uploads the picked image into {collection}/{documentId} through UploadImageWorker and deletes the file it replaces. The view model builds its Params from title, description, uri and the path extracted from source, then invokes it. The name says nothing about uploading. It also collides with the other UpdateNameUseCase the component builds from firebaseRepositoryProvider and useCaseLoggerProvider, which is why the component has to fully qualify the upload one. The WorkManager comes from LocationClientFactory through a locationClient() method, which is just as misleading.

I'm renaming the class to UploadImageUseCase and changing only the import, the constructor type and the Params reference here. Params keeps the same fields and the same order, so nothing changes in how the view model behaves. I'm not touching the field name uploadImageManager. The component wiring also has to follow: uploadImageUseCase(), workManager(), WorkManagerFactory, and injectWorkManager in the event injectors. An existing view-model test would probably only need its type references updated.